ResourceWrapper still relies on a home-grown pooling helper (PoolFactories) and a custom release-state holder (Releasable). Neither fits the pooling and state-verification utilities the rest of the code uses. That gives two parallel ways to pool objects and to catch use after recycling, and the duplication is easy to get out of sync. The wrapper should use the project's standard pooling and state-verification utilities. Its locking and deferred-recycle behaviour must stay the same, and so must its pool size of 20 and its thread safety.

At present ResourceWrapper builds its static POOL through PoolFactories.createSynchronizedPool with a size of 20 and a factory that creates fresh wrappers. It implements PoolFactories.Poolable, which means exposing its Releasable through getStateHolder. Both unlock and recycle begin by calling stateVerifier.ensureNotReleased. A second unlock throws "Already unlocked". recycle sets recycleRequested first, so a locked wrapper recycles once it is unlocked. An unlocked wrapper recycles straight away and goes back to the pool, and resource is null after that.

I'm moving the wrapper onto Glide's own FactoryPools and StateVerifier. FactoryPools.threadSafe takes the size and a FactoryPools.Factory, which keeps the synchronized pool of 20. StateVerifier.newInstance stands in for Releasable.create, and throwIfRecycled does the job ensureNotReleased did. The Poolable contract in FactoryPools wants getVerifier, so the getStateHolder override becomes getVerifier and returns the StateVerifier. I'm not wrapping the old helper around the new one, because that would keep both APIs alive, and removing the duplication is the whole point.

Some other places still need a look. Anything that calls getStateHolder or refers to PoolFactories or Releasable has to move over, and those classes can probably go once nothing uses them. I also need to confirm that the pool flips the verifier's recycled flag on release and acquire the way the old Releasable did. If it doesn't, the guards in unlock and recycle would stop catching use after return. Tests should pin down four things. A second unlock throws. recycle on a locked wrapper is deferred until unlock. An unlocked wrapper recycles immediately and comes back from the pool. Calling unlock or recycle on a wrapper that has already gone back to the pool throws.